Many selection objects in the GraphQL selections code import Apollo's CompiledFragment under the opaque alias s_2, and one file uses a third name, InlineFragmentBuilder. The names are hard to read and grep for. Callers should refer to CompiledFragment by its real name everywhere, consistently.

In PollChoiceFragmentSelections, the __votes list builds its Poster inline fragment through s_2.Builder. s_2 is only an import alias for com.apollographql.apollo3.api.CompiledFragment, and the same alias appears across PostFragmentSelections, PollFragmentSelections, PosterFragmentSelections, UnreadChatsFragmentSelections and the mutation selection objects. VideoPlaylistSummaryFragmentSelections is the outlier: it aliases CompiledFragment.Builder itself as InlineFragmentBuilder. The meaning of s_2 is unclear at the call site. Each file imports it under an alias, so searching for uses of CompiledFragment misses all of them.

I plan to import CompiledFragment without an alias and call CompiledFragment.Builder directly. I'm not introducing a new shared alias, because that would be just as indirect. I'll leave the other aliases (x_2 for CompiledSelection, z_2 for CompiledVariable, Selection) alone to keep this change narrow. Each file that imports the alias can change on its own. If one is missed, that file still compiles, so the build is not the main check. Runtime behaviour should not change, since the type and the builder arguments stay the same.